The watermark single-shot test launches WatermarkCameraActivity directly, not the way a user reaches it. It should instead begin at the app's start screen, go to the image tools tab and tap the watermark card. That way the test also covers the card's wiring to the camera screen, and it matches how the other image-tool tests now enter their screens.

Today singleShotGoesStraightToThePreview builds WatermarkCameraActivity with Robolectric.buildActivity and setup. That skips the image tools tab entirely. If card_image_watermark stopped starting the camera, or started the wrong screen, this test would still pass. The stitch, format and photo-edit tests are moving to a from-start entry through the shared TabTestSupport helper: startAt(2), click the card, idle, then followStarted on the main activity. The watermark test should follow the same pattern. I'll add a small private helper, cameraFromStart, that does that sequence using the existing tap helper on card_image_watermark, and casts the followed activity to WatermarkCameraActivity. The cast doubles as a check that the card leads to this screen.

The rest of the test stays as it is: flash toggle, capture, and the preview checks. One thing to watch is that startedPhotos reads nextStartedActivity from the camera. The stitch test had to drain shared started-activity records left by the card's own start. I should check whether the card's start could be read here in place of the preview's, and drain it first if so.